The shared state maps in the SDK core have names that say nothing true about what they hold. Mic mute flags sit in a map called "connection" state, video mute flags in "local audio", speaker volumes in "local video", remote audio stats in "speaker", and the screen-share uid is called "max viewers". Every reader and writer gets this wrong easily. I want each map and the uid constant named for what it holds, with no change in behaviour.

Today the audio event handler writes mic mute flags from onMuteChanged and onUserMuteAudio into connectionState. It writes per-uid RemoteAudioStats from onRemoteAudioStats into speakerState, and the volume-indication map into localVideoState. On the core, localAudioState actually carries video mutes, screenState holds remote video stats, joinedState holds a remote video state map, and maxViewers is the uid that the participants list skips as the screen share. The problem is only the names. I could leave them and add comments, or add aliases, but then the wrong names would still be at every call site. So I will rename them outright across the core, this handler, initialMediaStateUpdate and the view models that collect or combine these flows. The view model exposes some of these under its own misleading names too (streamRoom, likeLimit, likeCountState, chatState), so those need the same treatment. Other files that touch these flows still need a check.

Behaviour must not change. Each handler still copies the current map, edits the copy and assigns it whole on the Main dispatcher. Key 0 keeps its special treatment in the volume path. leaveChannel still clears the same maps as before and still does not reset the remote video state map. A test should check that the mute callbacks, the remote-stats callback and the volume callback each update the right renamed flow and no other. It should also check that leaveChannel empties the maps it emptied before.